The static lookup in app.core that hands out repositories and DAO-backed stores has the meaningless name ServiceLocator3. It sits alongside ServiceLocatorHolder, which serves other modules, and readers can't tell what the numbered one is for. It should get a name that says it provides repositories, with behavior unchanged.

Today ServiceLocator3 is a final class holding a static ServiceRegistry. RepositoryInitTask initializes it with an AppDaoFactory built over the shared AppDatabase. Callers then ask it for things like MessageRepository, ApplyStore, GameInventoryRepository, GameInvitationRepository and RecentPlayGameRepository. In IMActivity, for example, it fetches MessageRepository to save a message summary. Module services such as UserService and StringCallbackHandler come from ServiceLocatorHolder instead, so the "3" suffix hides the real split: this locator is about persistence. Renaming it to RepositoryLocator makes that role clear.

I'll do a plain rename rather than fold it into ServiceLocatorHolder. Merging them would change lookup and initialization order, which is riskier than a naming fix. The file moves with the class, and every import and call site has to follow: IMActivity, MessageListAdapter, FriendsManager, GamePageRepository, GameInvitationBusiness, RecentPlayGameBusiness, the Kotlin init task and its comment, plus any other users, which I still need to grep for. Nothing new needs a test. The existing build, plus a check that repositories still resolve after RepositoryInitTask runs, covers it.